When a write in the database helper fails partway, for example because the only handle available is read-only, the transaction it began is never ended. The helper's many insert, update and delete methods end their transaction only on the success path. After one failure, the shared handle stays inside an open transaction, and later reads and writes behave unpredictably. Every method that begins a transaction should end it, whether the write succeeds or fails. Each method should still report failures as it does today: some swallow the error, while `deleteDrill` and the other delete methods let it reach the caller.

Nearly every write in this class follows the same shape. It calls `getDb().beginTransaction()`, does one `insert`, `update` or `delete`, calls `setTransactionSuccessful()`, then calls `endTransaction()`. For the insert and update helpers (the `DRILLVALUE_TABLE`, `TEAM_TABLE`, `PARTY_TABLE`, `SEASON_TABLE`, `SKILL_TABLE`, `DRILL_TABLE` writes and so on), all of that sits inside a try whose catch only prints `e.getMessage()`. For `deleteDrill` and the other bulk deletes (`DRILL_TABLE`, `DRILLVALUE_TABLE`, `TRAIN_TABLE`, `SKILL_PROPERTY_TABLE`, `SKILL_TABLE`) there is no try at all.

The bug is the same in both groups. `endTransaction()` sits on the straight-line path after the write, so any exception from the write skips it. In the catch group the error is printed and swallowed, and the method returns normally, for instance returning 0 from `updateDrillValue`. The handle is still in a transaction. In the try-less group the exception propagates, and the transaction is again left open. Because `getDb()` hands out one shared handle, every later caller inherits a transaction that nobody will commit or roll back.

The fix is to move `endTransaction()` into a finally block everywhere. `setTransactionSuccessful()` stays inside the try, after the write, so a failed write ends the transaction without the success mark and rolls back. In the catch group I add the finally after the existing catch and leave the catch as it is, so the swallowing behaviour and return values do not change. In the delete group I wrap only the write and `setTransactionSuccessful()` in try/finally, with no catch, and leave `beginTransaction()` before the try. That keeps the documented contract that exceptions propagate. Adding a catch there would quietly change what callers see. I also considered calling `endTransaction()` a second time inside the catch blocks, but that would not cover the try-less methods or errors the catch does not handle. A finally is the one mechanism that works for both groups.

One edge case: in the catch group, `beginTransaction()` appears to sit inside the try. If it threw, the finally would call `endTransaction()` without an open transaction, which would probably raise its own exception and mask the original. That was already a risk for the write path, and the read-only scenario fails at the write rather than at the begin, so I accept it for now, but it deserves a look. I also keep `setTransactionSuccessful()` out of the finally so a failure never commits partial work.

Beyond the mechanical edits, the Javadoc on `deleteDrill` says "There is no try block". That will be false, so it becomes simply "Exceptions propagate to the caller." The delete path for `DRILL_PROPERTY_TABLE` belongs to the catch group and gets the same finally treatment. I should still check the rest of the class for other transaction sites outside these methods.

A test should reproduce the real failure mode. After signing up and creating a pending assessment, it reads a drill value's primary key and closes the database. It then swaps the private `db` field for a handle opened with `OPEN_READONLY` on the same path. The test pins down two things. First, `updateDrillValue` still returns 0, because its exception is swallowed, and afterwards `getDb().inTransaction()` is false. Second, `deleteDrill("2")` still throws `SQLiteException` to the caller, and the handle is again not in a transaction. Covering one method from each group checks both halves of the change.